Several activities, including PayLoadingActivity's WXPay receiver, each carry their own copy of the same API-level check for registering an app-internal broadcast receiver. The copies can drift apart. One shared way to register such receivers is wanted, with the same behaviour on every API level.

Today registerPayReceiver builds an IntentFilter for "com.valsatro.monkeyking.WXPay" and branches on Build.VERSION.SDK_INT. From TIRAMISU it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.valsatro.zijiayou.permission.APP_BROADCAST" permission with a null handler. OrderConfirmActivity, TravelMainActivity and SystemSettingsActivity repeat this exact block. A change to the permission name or to the API split would have to be made in four places, and missing one would quietly change which broadcasts reach that receiver.

All of these extend BaseActivity, so I'm putting a protected final registerAppReceiver(receiver, filter) there that holds the branch once. A static utility would also work, but these are all activity registrations and the base class is the natural home. Here the call collapses to one line, the comment shrinks, and the Build import goes away. Unregistering stays where it is. A test should check that each branch uses the same flag or permission as before, on both sides of API 33.